The player view creators override `build` with inconsistent types for the `components` parameter: `Set<Any>`, `Set<*>`, `Set<PlayerComponent>`, `Set<NamedItem>` and others. Each override should declare the same typed set of sibling view creators, so the contract is uniform and type-checked across all creators.

Right now `PlayerGoToLiveCreator.build` takes `components: Set<Any>`, and its sibling creators each pick their own element type. That tells a caller nothing about what the set holds. It also probably only compiles through loose variance in the base declaration, so a creator could never rely on the elements being view creators. The consistent choice is `Set<PlayerViewCreator<out View>>`. The `out View` projection lets one set hold creators of different view subclasses. I'll import `app.player.view.PlayerViewCreator` here, since this file doesn't reference it yet.

The body of this method doesn't read `components`, so narrowing the type changes nothing inside it. The `ViewComponent` base signature, and whatever builds and passes the set, still need a look so they match. Some siblings also rename `featureKey`/`feature`/`getSettings()` to `defaultSettings`. This class overrides none of those. The real check is that every override and call site compiles against the single signature.